Looking up a file's display name can crash. Before it reads the saved cut shape, the resolver fetches the core wrapper and force-unwraps its path resolver, which throws a NullPointerException whenever none is set. That lookup's result is never used. Thumbnail lookup and creation should also be owned by the file-info area, not a catch-all utility class, so loaders and resolvers share one home.

In the favorite-file branch, FilePathResolver picks the file with the greatest lastTime. It then calls GCoreWrapper.getInstance() and evaluates pathResolver!! purely for effect. The comment says this throws before any lookup when the wrapper has no pathResolver. Nothing after it uses appCoreWrapper: the code goes straight to KeyValueStore("new_cut_shape") and the Gson parse of CutShapeEx. So the whole block is a crash hazard with no purpose. I drop it along with the GCoreWrapper import instead of replacing the assertion with a null check. A null check would still keep a dependency on the core wrapper that does nothing. The empty-list case still returns null through maxByOrNull, and ties still go to the first file.

Separately, I move getThumbnailFile and createThumbnail from CommonUtils to Thumbnails in app.fileinfo. resolveName keeps its logic: it returns the existing thumbnail path, creates one when the thumbnail file does not exist, and returns null when getThumbnailFile returns null. ArchiveSummaryTask, ArchiveDetailTask and ArchiveOpenTask switch imports the same way, and other CommonUtils callers probably need a look. A test should resolve a name with no path resolver configured and expect no exception.